The message dialog shown after login in the create-account screen wires its "carry on" step into three separate close paths: OK, back, and tapping outside. A shared flag is needed so that only one of them fires. The code should be simpler, with every way of closing the dialog still leading on to the next step exactly once.

Right now showMessageThenProceed sets an OnDismissListener, an OnCancelListener and a positive-button OnClickListener, and each calls proceedAfterLogin. A one-element boolean array guards them so only the first call goes through. On Android's AlertDialog, pressing the positive button dismisses the dialog. A cancel from the back key or an outside touch also ends in a dismiss. So the dismiss callback already fires on every close path, and the other two listeners plus the guard flag are redundant.

I'll keep only the OnDismissListener, have it call proceedAfterLogin directly, and give the OK button a null listener so it just closes the dialog. I'm choosing dismiss over cancel because cancel doesn't fire when OK is tapped. One thing I should check is whether anything else dismisses this dialog programmatically, for example on fragment teardown, because that would now also trigger proceedAfterLogin. A test should confirm that OK, back and an outside touch each call proceedAfterLogin exactly once.